The movie tab's fragment still imports the shared feature view model from the old `viewmodel` package. It also uses an older property name for the JSON result, and names its field `vm`. The sibling tabs are being moved to the consolidated view model, so this screen would stop compiling or fall out of step with them. It should load and observe the movie feed the same way the other tabs do.

Right now `MovieFragment` imports `FeatureViewModel` from `viewmodel` and gets it through `ViewModelProvider(this)`. It observes `vm.data` on `viewLifecycleOwner` with a `JsonResponseHandler(2, this, view)` wrapped in `ObserverFunctionAdapter(..., 6)`, and then calls `vm.load(requireContext(), "movie")`. The other fragments are converging on `app.feature.FeatureViewModel`. `FeatureFragment` and `PaperFragment` observe `viewModel.jsonData` and call `viewModel.load`, so the consolidated model probably exposes its LiveData only as `jsonData`. If that is so, `data` no longer resolves here. The field names are drifting too (`vm` versus `viewModel`).

I keep the behaviour exactly as it is: same handler mode 2, adapter code 6, the "movie" key, and the observer still tied to the view lifecycle. Only the import, the property name and the field name change. I rename `vm` to `viewModel` to match the siblings, since other code may reach into these fragments' fields. `PrefNameProvider` is still imported from `prefs`, which is where the other fragments now import it from, so I leave it alone. Anything outside this file that refers to `MovieFragment.vm` still needs a look. A test should check that the movie tab observes `jsonData` and that its handler gets the result of loading "movie".